Coupon threshold text in UserCouponBean still reaches CouponCalculator through an `instance` accessor, but CouponCalculator is now a Kotlin `object`. The item-count and minimum-amount coupon texts should read the calculator directly, so the model builds and the coupon rules can be unit-tested.

The threshold text is picked by a `when`. If coupon_config_minimum_goods_number is above 1, it formats getActivityBuyExtraOffText() with that count and couponValueRes. Otherwise the minimum-amount branch rounds limitValue with ROUND_HALF_UP and formats getCouponLimitText(). Both calls go through CouponCalculator.instance. CouponCalculator is declared as an `object`, and the new test calls CouponCalculator.findBestCoupon on it directly, so that accessor probably no longer exists. I could add an `instance` property to the object so old callers keep working. I'd rather not: it only adds indirection to a singleton Kotlin already gives us, and it keeps two ways of calling the same thing.

The fix is to call the two text getters on the object itself. The format arguments, the rounding and the branch order stay the same, so a coupon with both a count above 1 and a minimum amount still shows only the count text. Other `.instance` callers elsewhere need a look. A test should pin the count-coupon text and the amount-coupon text, including the case where a coupon has both rules.